EscapedCharReader mishandles bad input. A trailing, incomplete multibyte sequence at the end of the stream is dropped silently. Malformed or unmappable bytes never decode and probably end up read as a quiet end of input. The reader should return every character that decodes cleanly, then signal the bad bytes with an IOException, so corrupt text is not mistaken for valid text.

In the refill loop, a read that returns nothing breaks out at once, even when bytes from a split character are still carried. Those bytes are lost. The converter is always called with endOfInput false, and its CoderResult is ignored. A malformed byte therefore stays at the front of the buffer: each decode stops there and produces no characters, while more bytes pile up behind it. The loop probably ends only when the source runs dry or the buffer fills, so the error shows up as missing text rather than as an exception.

I will keep looping when the stream ends but bytes are still carried. I will decode those bytes once with the end flag set, so an incomplete tail is reported rather than held, and then stop. I will throw from the result only when it is an error and no characters came out of that decode. Throwing on every error would discard good text that was decoded just before the bad bytes. With my approach, those characters are returned first, and the next refill starts at the bad byte and throws. This relies on the decoder reporting errors rather than replacing them, and its configuration still needs a look. A test should feed "ab", then 0xFF, then more bytes. It should expect 'a', then 'b', then an IOException.